When downloadAndSaveImage fails to load the image, the caller's callback is never invoked, so screens waiting on the save result can hang or never show an error. A failed download should report false to the callback, just as a cleared target already does.

Today downloadAndSaveImage passes Glide a custom target. It reports true once the bitmap arrives and is handed to saveBitmapToGallery, and false from onLoadCleared. It does not override onLoadFailed, so when the URL is bad or the network drops, the default no-op runs and SaveState.onResult is never called. Any caller that shows a spinner or waits on the result stays stuck. The fix is to override onLoadFailed and call callback.onResult(false), reusing the existing callback rather than adding a new error path. I also update the doc comment so it says a failed load reports false.

One edge case needs a look. Glide may call onLoadCleared after a failure when the request is torn down, so a caller could get false twice. Callers should probably tolerate repeated results. A test should make the load fail and check that false is delivered.